When a vision image is supplied as a byte buffer with metadata, and has no bitmap or byte array, the HiCode scan detector cannot handle it. It ends up using an empty or missing byte array. Callers who already hold their frame data in a buffer should be able to run code scanning without first copying the frame into a byte array themselves.

Today, when `image.getBitmap()` is null, the detector takes `image.getByteArray()` and uses the metadata for width and height. The log line then reads `outImgByte.length`, so a null array fails right there. An empty array is sent to the engine with nothing in it. The image also exposes `getByteBuffer()`, typed as a plain `java.nio.Buffer`, and the detector ignores it. I'll fall back to the buffer only when the byte array is null or zero-length, so callers who already pass arrays see no change. The buffer must be an actual `ByteBuffer`, so I check with `instanceof` before casting. That also covers a null buffer.

To read it I take `duplicate()` and copy `remaining()` bytes. This leaves the caller's position untouched and works for direct buffers, where `array()` would fail. It also avoids grabbing a backing array with the wrong offset. If the byte array is null and the buffer is not a `ByteBuffer`, the array stays null, and the log line still dereferences it; I leave that path alone here. Tests should check that a buffer-only image sends its bytes, that the buffer's position is unchanged afterward, and that a non-empty byte array still wins over the buffer.